The serializer for `CountTokenNavigationArgument` does not use the standard kotlinx.serialization API. Its `serialize` takes an encoder of an unclear type, `vm1.r_2`, and calls terse, unnamed methods (`a`, `l`, `u`, `c`, `q`, `v`). `deserialize` reads the count with `z`. The lazy serializer array is typed as `xi1.f_2[]`. This makes the class hard to read, hard to check against the descriptor, and incompatible with a `GeneratedSerializer` written against kotlinx.serialization. The serializer should speak the library's `Encoder`/`CompositeEncoder`/`CompositeDecoder` API directly and produce the same encoded output as today.

Today `serialize` receives a `vm1.r_2` and opens the structure with `a(descriptor)`. It then writes the fields. `count` goes through `l(0, i, descriptor)`, which takes index and value before the descriptor. `token` goes through `u`, `isNewUser` through `c`, and `kind` through `q` with the serializer from slot 3 of `CountTokenNavigationArgument.serializers`. It closes with a bare `v()`. `kind` is written only when `shouldEncodeElementDefault(descriptor, 3)` is true or the kind is not `FreeBlastKind.REGULAR`. `deserialize` already uses `beginStructure` and `decodeStringElement`, but reads `count` through `z`. It collects a bitmask: 1 for count, 2 for token, 4 for isNewUser, 8 for kind. All three methods type the lazy array as `xi1.f_2[]`. The meaning of those unclear names can only be inferred from how they are called.

I want every call mapped to its named library counterpart:
- `a` becomes `beginStructure`.
- `l` becomes `encodeIntElement`.
- `u` becomes `encodeStringElement`.
- `c` becomes `encodeBooleanElement`.
- `q` becomes `encodeSerializableElement`.
- `v` becomes `endStructure`.
- `z` becomes `decodeIntElement`.

The parameter type becomes `kotlinx.serialization.encoding.Encoder`, and the lazy arrays become `kotlin.Lazy[]`. I could instead keep the short names behind some adapter. That would preserve the obscurity and still not satisfy the `GeneratedSerializer` contract. The library already supplies the exact methods the code needs, so the direct mapping is the cleaner fix.

The main trap is argument order. `l` puts the descriptor last, while `encodeIntElement` takes descriptor, index, value. If I copy the arguments through blindly, I swap an int and a descriptor. The compiler catches that only if the types disagree, so I will reorder deliberately. `endStructure` needs a descriptor where `v()` took none. I pass `getDescriptor()`, which should be the same descriptor the structure was opened with. The REGULAR-omission condition stays as it is, so the wire format does not change. The comment about `l`'s argument order will then describe a call that no longer appears, and the one about `w()` already does, so I will check them while I am here.

This is not isolated. `PowerSerializer`, `PixelSendPixelSerializer` and `ReportDetailsNavigationArgumentSerializer` use the same pattern and get the same treatment. `PixelSendPixelSerializer` also has an `o` call, which maps to `encodeNullableSerializableElement`. Because the arrays are now typed `kotlin.Lazy[]`, the static `serializers` and `childSerializers` fields on the model classes probably need matching types. I also need to check that nothing else still imports `vm1.r_2`.

A test should round-trip a `CountTokenNavigationArgument` with a non-REGULAR kind and confirm all four fields survive. It should also encode a REGULAR kind with a format that does not encode defaults, and check that `kind` is absent from the output and decodes back to REGULAR. Decoding input with only count, token and isNewUser should succeed with the mask at 7. The count must land in element 0, which guards against the argument-order mistake. The same round-trip checks are worth having for `Power`, `PixelSendPixel` and `ThanksNavigationArgument`.